The cart's per-row check box is now out of step with the rest of the reworked shopping cart. The cart items, the cart view and the other cart listeners (check-all, row removal) have moved to a new shape: a shop header row is a row without a price, and the price amount lives on the row itself. The per-row toggle still expects the old item and view members. It needs to work again with that shape, so that ticking or unticking a goods row keeps the running total, the shop header's check and the check-all icon correct.

Right now CartItemCheckListener toggles one row. On uncheck it writes false into the view's checked map and the item's checked flag. It subtracts Double.parseDouble(item.product.price) times num from the total, walks back to the nearest row whose product is null to uncheck that group header, and sets the check-all icon to unchecked without testing anything else. On check it does the reverse, adding to the total. It then scans forward and backward through the group to decide whether the header becomes checked. Both branches end by calling WeShopCartView.setItems, rewriting the total text and notifying the adapter.

Those members no longer match. The new WeShopCartView keeps row states in a public HashMap called checkStates. The check-all listener reads item.price.amount and treats a null price as a shop header. The remove-animation listener has switched its header test from a null sku to a null price. So CartItem2 probably no longer carries product the way this listener assumes, and the view's row-state map has a new name. The item refresh entry point is now refreshList. I still need to look at its body to confirm it takes over what setItems did with the items list before the total text is redrawn.

The fix is mostly mechanical, but I want the header test to read the same everywhere. I could add a helper on CartItem2 that says whether a row is a header, and call it here. The sibling listeners already spell the test inline as price == null, though, and changing them all is outside this file. So I'll use the same inline check in every place this listener tests for a header. That covers the backward walk on uncheck, the forward scan for followingChecked, and the three branches of the backward scan that find headerIndex. Keeping product as a header marker while the amount moved to price would let the two fields drift apart, and this listener would then disagree with the check-all and removal logic about which rows are headers.

The price arithmetic keeps its meaning. Unchecking a row with amount "3.00" and num 4 should still take 12 off the total, and checking it should add 12. The group logic should not change in behaviour. A clicked last row counts as having all following rows checked. Running off the end of the list during the forward scan also counts as checked. The backward scan stops at an unchecked goods row, which leaves headerIndex at -1 and so the header is not checked. The header is set only when precedingChecked, followingChecked and headerIndex >= 0 all hold. The total text keeps formatting Math.abs of the total. The class comment and the inline comment about the header row need to say "price" instead of "product" so they don't mislead.

Beyond this file, the other cart listeners are being brought to the same model together with it. Anything else that still reads the old checked map, product or setItems would fail the same way, so I'll search the project for remaining references before I call this done.

A test should build an items list with a header (null price) followed by two goods rows and a second header. It should check that checking both goods rows sets the header's checked flag and its checkStates entry to true and makes the total the sum of amount times num. Unchecking one row should clear the header, subtract exactly that row's amount times num, and set the check-all icon to unchecked. Checking the last row in the list should still check its header when the earlier rows of its group are checked. The header of the next group should stay untouched throughout.